The focus-area and focus-plus-exposure-area methods use different, contradictory parameter names in the camera interface, each implementation and the state wrapper. Callers can't tell what the positional arguments mean. The names should be consistent and describe the actual values everywhere, with no change in behavior.

Right now setFocusArea and setFocusAndExposureArea on BaseCamera are declared with names like mode, callNum, af_rect and isFocusLock. BaseCameraImpl uses camera_focus_area and focusMode, BaseCameraImpl2 uses areaWidth and orientation, and StateCamera uses flags, focusWeight and meteringHoleRadius. MTCameraImpl and NodeFocusExposureReceiver call the first two ints point and point1. These labels contradict each other. For example, areaWidth sits in the first slot in one class and the fourth in another, so a reader can't tell which argument is which.

I'll use one naming set everywhere: x, y, displayRect, areaWidth, areaHeight, onlyZoom for setFocusArea, and displayPointX, displayPointY, displayBounds, previewWidth, previewHeight, isMirror, swapXY for the combined method. I'm renaming only, not changing types, order or bodies, so behavior stays the same and every override still matches. StateCamera's posted runnable has to forward the renamed finals. Other implementers probably need the same pass. There is nothing new for a test to check beyond the build still compiling.